When reading a response body fails partway, the response handler hides the read error, and the caller carries on as though the read worked. A failed read should reach the caller as a failure, so a cut-off response is never treated as a complete one.

Right now readStream copies the input stream into a ByteArrayOutputStream through a buffer loop. It catches any Exception, prints the stack trace and goes on, and the finally block closes the output stream. The caller is never told that the read failed, so whatever follows probably works with a partial or empty result. The fix is to let the failure travel. I will declare throws IOException on readStream, narrow the catch to IOException, keep the stack trace print, and rethrow. The finally block still closes the output stream either way. I am narrowing the catch rather than wrapping errors because the only checked exception here is IOException. One side effect is that a runtime exception, such as a null stream, will no longer be swallowed; it will propagate unchecked.

The callers of readStream inside the handler now have to catch or declare IOException. They should probably route the error to the handler's failure path, not to success. That still needs a look. A test should feed in a stream that throws partway through and check that the caller sees the failure. A second test should check that a normal stream still returns all of its bytes.